In the font dialog of PreferencesActivity, the font list adapter sits in a local variable called `pref`. That name suggests a preference object, not an adapter, so the code misleads readers. Give it a name that says what it holds. Behaviour must stay exactly the same.

In PreferencesActivity the font dialog builds a CustomFontListAdapter from the application context. It finds the ListView with android.R.id.list, sets a transparent cache color hint and attaches a click listener. It then passes the adapter to setAdapter, and only after that does it call dialog.setContentView. The adapter's local variable is named `pref`. Inside a preferences screen, that reads like a SharedPreferences handle or a Preference, which is confusing. I'll rename it `adapterFonts` so it pairs clearly with `lvFonts`.

The variable is local to the dialog-building block. As far as I can tell it is only used at the declaration and at `lvFonts.setAdapter`, so the rename touches just those two places. I'll still check the click listener between them in case it refers to the variable. Nothing about behaviour or ordering changes, and the adapter is still set before the content view. A compile plus opening the font dialog and picking a font is enough to confirm it. This fits the rename-only cleanup being done in other classes at the same time.